The video-plan screens no longer build, or would run their view setup twice, now that the shared base screen calls a lifecycle step with the same name as their private view setup. The edit-plan screen should compile and set up its views exactly once, in its current order.

Today the edit screen's onCreate reads planValue and currentId from the intent, then calls a private initViews() that looks up weekText, mainStreamLayout, subStreamLayout and the rest. The new common base screen declares a public, no-argument initViews() and calls it from its own onCreate, after setContentView, as one of its data hooks. This screen probably inherits from that base through GoSee09WithBackActivity. If so, a private method with the same signature tries to narrow the access of an inherited public method and does not compile. Making it public instead would override the hook, so the base would run the lookup a second time on top of this screen's own call.

So I rename the private helper to findViews() and keep calling it myself, in the same place, after the intent extras are read. That keeps its position relative to planValue and currentId unchanged and stays out of the base's hook. The base's default initViews() probably does nothing here, but that still needs a look. The sibling GoSee09VideoPlanActivity has the same clash and gets the same rename. Its LoadingDialog import also moves to the dialog package. Other screens with a private initViews() may need the same treatment. A test should open the edit screen with a plan value and confirm that the views are found and filled once and that listeners are not attached twice.